The worlds screen's view model no longer fits the shared helpers that other view models now use. Loading worlds, saving the flagged world names and signalling that saving finished should go through the same calls as elsewhere, with no change to behaviour.

Today `loadWorlds` wraps the repository call in a free `toResultState(...)` and spells out `WorldsLoader.WorldSummary` as a type argument. The other view models, such as `SelectWorldViewModel` and `QuadeNorViewModel`, call `toResultState()` as an extension imported from `app.di`, directly on the result of the loader or repository call. I'll do the same. That should also let the compiler infer the summary type, though I still need to confirm this. Saving calls `localData.updateFlaggedNames`, and the store probably now exposes `setFlaggedNames` for that. The finished signal is built as `Event()`. I'll pass `false` explicitly, which probably means "not yet handled", but I should check `Event`'s constructor.

The flow itself stays as it is. Stored flags still overwrite toggles made before loading finished. When there is no selection and no loaded worlds, the early return still skips the event. A test should pin down three things: a save emits `onFinishedEvent` and stores the names, a no-op save emits nothing, and a loaded outcome reaches the state.